In the affair notice list, a row whose notice has no is_confirmed value can still show a confirm label, and that label belongs to a notice previously bound to the same recycled row. Such rows should show no confirm label at all, as the layout intends. The plain notice list needs the same fix.

Today, onBind in AffairNoticeAdapter returns early when TextUtils.isEmpty(item.getIs_confirmed()) is true, and leaves tv_notice_confirm untouched. For a fresh holder that works, because the layout probably starts the view as gone. But BaseQuickAdapter reuses holders. Once a holder has bound a notice with is_confirmed, the view has been set VISIBLE, and a later notice without it inherits that label. The fix is to set the view to View.GONE before returning, so every bind writes an explicit state. I keep GONE rather than INVISIBLE so the row looks the way the layout has it. INVISIBLE is what the feedback "0" branch uses to hide the label, and it keeps the space.

NoticeAdapter has the identical early return and needs the same change. A test should bind a holder to a notice with a label, rebind it to one lacking is_confirmed, and check the confirm view is GONE, in both adapters.